The fields and parameters on CurveSet, and on ReferenceData's Spec, label and findCurve, are called group, measure and scale. The class doc calls these a standard, a chart and a sex. The mismatch makes curve lookup code confusing to read. Rename them to match the concepts they hold.

CurveSet holds a Category, a ChartKind and a ChildSex, and its own doc comment calls them a standard, a chart and a sex. The fields are named group, measure and scale. "Scale" for a sex field is plain misleading. ReferenceData.Spec carries the same three values under the same wrong names, and so do the parameters of label and findCurve. The code that builds the curve map reads spec.group, spec.measure and spec.scale into a CurveSet, then keys the map with label(curve.group, ...). I am renaming these to standard, chart and sex everywhere they appear. Renaming only CurveSet would leave Spec and the callers still speaking the old vocabulary.

This is a pure rename. The argument order and the key format (standard.key, chart.key, sex.key joined by "-") stay the same, so lookups behave as before. The fields are public, so every reader of them has to be updated, including the mapping code. Other users of CurveSet or Spec elsewhere in the project probably need a search too. A test should confirm that findCurve still returns the curve for a known standard, chart and sex.